The dead-channel error reporter still works against a separate session holder, not the bouquet list view model that now owns the dead-channel state. Its outcome (cleared list or first error) should update the state the bouquet list screen observes, like the loader, hide and sweep paths.

Right now ChannelErrorResolver takes a ChannelSession and, after sending each source's channel keys in parallel, writes its outcome through channelContext.state. The state is moving onto BouquetListViewModel, which already has api, session, appContext and a writable mutableState, plus a read-only state wrapper built from it. DeadChannelsLoader, hideChannel, EnqueueVerifierCoroutine and the sweep cases in ActionRunner all move to that view model. If the resolver stays on the old holder, its result lands in state nobody observes. So I take BouquetListViewModel as channelContext and update mutableState, because the exposed state is only the read-only view.

The rule itself stays as it is. The list clears only when every source succeeded. Any failure keeps all channels, including those whose source call succeeded, and the first failure's message is reported. The update is guarded by current being LoadedState3. I still need to check what the other branch does if a reload, such as onVerifierFinished, has swapped the state to loading or error meanwhile. A test should pin down three cases, observed through the view model's state: all sources succeeding clears the list, one failing source keeps every channel and carries its message, and a non-loaded state is handled predictably.